In the game activity test helper that looks for a scoring move, the O check and the S check are two copy-pasted blocks that differ only in the letter and the button id. Fold them into one place so the logic is written once and is easier to extend or maintain, with unchanged behaviour.

The helper scans the board row by row and column by column and skips any square whose state is not SquareState.EMPTY. For each empty square it asks human.getHumanMove whether placing an O scores more than zero points, then does the same for an S. On the first scoring option it calls play with the row, the column and either R.id.imgMoveO or R.id.imgMoveS, and returns true. The two branches are the same apart from the letter and the button id, which invites drift if one is edited and the other is not.

I'll loop over an array holding O and then S, and pick the button id from the letter with a conditional expression. I'm not adding a map from letter to id, since two fixed entries don't justify it. Keeping O first in the array matters: it keeps the existing preference, so the test taps the same square and letter as before and stays deterministic. The return true still exits the whole helper, not just the inner loop. No other code needs to change, and the existing test should pass as it is.